The scope code still relies on an in-house scheduler and on cryptic field names instead of the libGDX APIs it actually sits on. In the fullscreen snap task, the panel width is read through an opaque field `k`, and the delayed task is built on a custom scheduler type. The snap task should use libGDX's timer and read the panel width through the actor's public accessor, so the code is readable and consistent with the rest of the scope widgets.

ScopeFullscreenSnap extends Scheduler.Task and runs after a short delay. It checks that the mode is still FULLSCREEN and that it has not changed, then divides the tapped x by the width of the first ScopeControlPanel to get a relative position. That width is read as the field `k`, which is unclear. ScopeControlPanel is to extend libGDX's Actor, so the width should come from getWidth(). ScopeTapHandler schedules this task, and it moves to com.badlogic.gdx.utils.Timer.schedule, so the task has to extend Timer.Task for the types to match. I keep the run logic as it is. The mode check, the ±0.1 tolerance around an existing bound, and the -1.0f sentinel for an unset min or max stay unchanged. Only the base type and the two width reads change.

Both width reads in the snap task have to switch together. ScopeZoomListener makes the same swap to getWidth() and also switches its reads from dragState to dragTarget. I should check any other place that still reads `k` or uses Scheduler. A test should show that a single tap in fullscreen sets orig.min to the tapped x over the panel width. It should also show that a quick second tap, which changes the mode before the 0.175 s delay runs out, leaves the markers untouched.